The receive-group list fragment no longer builds against the current shared UI library. The library now uses one consistent set of names for its helpers: the title-bar adjustment call, the back-handling hook on `BackBlocker`, the edit-text dialog builder, and the view-holder setters for text and visibility. This fragment still calls the old names. I want it moved onto the current API, like the sibling device and contact fragments, with no change in behaviour. The title bar, back navigation (post the selection, then pop), the rename dialog, and row binding should all work as before.

Today the fragment uses older names. `initWidget` calls `DensityUtil.adjustTitleBar`. The `BackBlocker` implementation overrides `handleBackPressed`, and the left title button calls it directly. The rename flow for request code 256 builds `AppDialog.EditTextBuilder`. The adapter's `bindItem` uses `setText2` and `setVisibility2` on `BaseViewHolder`. The sibling fragments use the same library and are settling on one vocabulary: `DensityUtil.adaptTitleBar`, an `onBackPressed` hook on `BackBlocker`, an `EditTextDialogBuilder` in the dialog builder package, and plain `setText`/`setVisibility`/`setImageResource` on the holder. Because the library now uses those names, this class no longer matches it.

The fix is a straight rename at each call site, not a local shim or wrapper. Keeping the old names would mean keeping aliases in the library, and the point is to drop them. `AddContactsFragment` already moved to `BackBlocker.onBackPressed` in the same way, so the override here is renamed too. The direct call from the `ib_left` click goes to the renamed method, so the title-bar back button and the system back key still share one path.

There are some edge cases to check. The body of the back handler must stay as it is: `postSelectedGroup()`, then `super.popBackStack()`, then return true, so the selection is still posted before the pop. I should also check whether `BaseFragment` or its parents already declare an `onBackPressed` with another signature or meaning. If so, the override could clash or be dispatched twice. For the dialog, the new builder must still support `setTitle`, `setDefaultText` and `setInputFilters`, so that the 16-character `LengthLimitInputFilter` with `GB2312_CHARSET` still applies. The holder setters should behave the same as the old suffixed ones.

Any other fragments still on the old names need the same treatment before the library aliases can go. A test should pin down three things. Pressing back, either from the title button or the system, delivers the selected group and then pops exactly once. The rename dialog opens only in mode 256, pre-filled with the current group name and capped at 16 characters. Only the first row shows `top_line`, and the group name binds to `item_name`.